The trip pager adapter extends a support-library class named `aa` and overrides methods named `a` and `b`. Those names don't say what they do and don't match the documented support-library API. It should use the standard fragment pager adapter and its documented method names, so the code can be read and maintained.

Today `TripPagerAdapter` extends `android.support.v4.app.aa`. It overrides `a(int)` to return `activity.fragments.get(i)` and `b()` to return `activity.fragments.size()`. These are the item lookup and the page count, but the names don't say so. They will break as soon as the project builds against a support library that exposes the real names. I am switching the superclass to `FragmentPagerAdapter` and renaming the overrides to `getItem` and `getCount`. I am not wrapping the old names with helpers, because the `@Override` annotations will only compile against the real API. The constructor keeps passing the `FragmentManager` through, and the behaviour stays the same.

This only works if the callers move with it. `TripMainActivity` holds its adapter field as `aa` and builds the adapter with `f()`. That field needs the new type, and the manager should come from `getSupportFragmentManager()`. The same renaming applies to the sibling adapters and page listeners in the other screens. The check is that the project compiles and the trip screen still shows both fragments in order.